Several list and fragment classes carry casts that do nothing, such as casting a value to the type it already has or casting an int result to int. They add noise and IDE warnings and hide the real types. I want them gone with no change in behaviour.

In BaseAdapterViewFragment, getListView returns mAdapterView cast to T. The field is probably already declared as T, so the cast is an identity cast. setLoadingMore casts the result of DensityUtil.dip2px to int before assigning it to footerHeight. That only does anything if dip2px returns a wider type, so I need to confirm it returns int before dropping the cast. If it returns float, removing the cast would not compile. The same pattern shows up elsewhere. BaseListFragment casts mAdapterView to ListView, which is redundant if its type parameter binds T to ListView; its existing uncast addFooterView call suggests it does. MyAlertDialog casts getItem to CharSequence, PluginBaseLinkFragment casts voResult.data to T, and RentChannelSelectionTabFragment casts a typed fromJson result. I'm cleaning all of these together.

This is purely cleanup. The check is that everything compiles and no new type warnings appear. The @SuppressWarnings("unchecked") on getListView stays, although it may now be unnecessary. Runtime behaviour, including the 49dp footer padding logic, is unchanged, so there are no new tests to add. Existing list and footer behaviour should still pass.